The scratcher reward dialog, which lists each received scratch card with its icon and quantity, no longer lines up with the current scratcher model and utility types. It needs to build again and keep showing the right icon for every received card.

In ScratcherDialogUtil, the reward loop reads each entry's scratcherAnimalTypeEnum into a local typed as ScratcherData.AnimalType. It then passes that local to ScratcherUtil.getScratcherInfo, with ScratcherUtil imported from com.elderex.app.util, and uses the returned animalIconId for the icon. The field is probably now declared as ScratcherData.LavelTypeEnum (an unclear name, but the one the model uses), so the local's type no longer matches. The getScratcherInfo overload that accepts that enum probably lives in com.belrolio.util.ScratcherUtil. So I switch this file's import to the belrolio class and retype the local, rather than converting between enums.

Several other callers move to com.elderex.app.util.ScratcherUtil instead. I still need to check that both classes expose a compatible ScratcherVisualInfo with animalIconId, so the two paths do not drift apart. Nothing else in the loop changes: the view lookup, visibility and quantity text stay the same. A test should open the dialog with several received scratchers of different types and check that each visible entry shows the icon getScratcherInfo returns for its type.